The trim dialog produces GIFs of the wrong length. Choosing a range such as 0:10 to 0:20 gives a clip that starts at 0:10 but runs for 20 seconds, not the 10 seconds chosen. The range bar also cannot reach the last second of the video, so the full length cannot be selected. The GIF should cover exactly the span between the two thumbs, and the bar should run from zero to the video's end. Separately, an error from the frame retriever's cleanup can break out of a block that is meant to ignore it.

The range bar gets `(int) videoLengthInSec` ticks, and the thumb indices are read directly as seconds. That count gives indices from 0 to one less than the length, so the right thumb can never land on the final second. The Apply handler then passes `startTime` and `finishTime` to `convertToGifTimed`, which uses the second argument as ffmpeg's `-t`. `-t` is a duration, not an end point, so the clip runs for the end time's value starting from the start, which is too long whenever the start is not zero.

I am raising the tick count to `(int) videoLengthInSec + 1` so the indices run from 0 to the length. I am also keeping a third `Time`, `partLength`, that the range listener sets to `rightThumbIndex - leftThumbIndex`. Apply passes that as `-t`. I could convert to `-to` in the ffmpeg command instead, but `convertToGifTimed` is already built around a start and a duration, so handing it the right duration keeps the change small. I seed `partLength` with the whole length so it is correct before the thumbs are touched. That assumes `finishTime` also starts at the video length, which I still need to check. Two edge cases: equal thumbs give a zero length, and a fractional video length is truncated.

In the `finally` block, `mediaMetadataRetriever.release()` sits inside a catch that only handles `RuntimeException`. Release may throw a checked exception on some SDK levels, so I am widening the catch to `Exception` to keep cleanup errors ignored as the comment intends. A test should check that a 10–20 selection calls the converter with "00:00:10" for both arguments, and that the bar's largest index equals the video length.